When a recording is under way and the user rotates the device or presses back, the app keeps reading the microphone in the background. Leaving the recording screen, by either path, should end the recording, so the microphone isn't held or read after the user has left.

In RecordingFragment, the back callback cancels the timer so onFinish can't pop a result dialog, then pops the back stack. The soundRecorder is never told to stop, so its reads continue. A rotation destroys the view without going through that callback at all. Because the timer touches the binding, it shouldn't outlive the view either. I'll stop the recorder in the back handler and also cancel the timer and stop recording in onDestroyView. That covers rotation and any other teardown, not just the back path, and it's where the view-bound work naturally ends. stopRecording will probably run twice on back, so it needs to tolerate being called again; I still need to check that.

For the test, the harness needs a way to recreate the activity and a count of microphone reads. After a normal 20-coin translation, I start recording, rotate, and assert micReads stays flat across an idle tick. Then I record again, which brings the coins to 0, and do the same with back. To afford three recordings, the test starts at 60 coins. It also confirms no result dialog appears.